The Explore screen's "explosion" goods tab has no test for what happens when the device is offline. There should be a check that, with no network, the tab stops its loading spinner and offers a retry instead of spinning forever or showing a blank list. Offline behaviour is easy to break without anyone noticing, and users who lose signal need a way to recover.

The existing tests in ExploreGoodsListsTest exercise the explosion tab against a running test server. For example, they wait until `mGoods` reaches 26 items and then click an item to check that GoodsDetailActivity1 starts. Nothing covers the failure path. I want a test that opens Explore on page 6, takes the SimpleExplosionGoodsListFragment, and watches its `mEmptyView`. Child 0 is presumably the spinner and child 3 the retry control. I should confirm that ordering in the fragment's layout before relying on those indices.

Going offline needs two things. The first is clearing the active NetworkInfo on the shadowed ConnectivityManager, so that code checking connectivity sees none. The second is making sure requests really fail: pointing `http.proxyPort` at port 1 should refuse every connection, so a request that ignores the connectivity check still can't reach the server. That system property leaks into later tests, but the next test's startServer probably resets the proxy. The helper's comment should say so, and I should verify it. I'll keep the helper as a static method so other tab tests can reuse it. The test waits up to 5000 ms for the spinner to become GONE and then asserts that the retry view is VISIBLE.